Several dialogs in the app set their window placement with a bare number (17), and a comment next to the call has to explain that it means centred. It should use the named Android constant, so the intent is clear to anyone reading it.

In HomeClickListener, the branch that builds the "Select Image Type" dialog on home_activity.spareDialog calls getWindow().setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is right. The trouble is only readability: the comment carries meaning that belongs in the code, and it can drift away from the call. The same branch already uses Window.FEATURE_NO_TITLE by name, so the literal stands out. I'll use Gravity.CENTER, add the android.view.Gravity import, and drop the comment, which the name now makes redundant. I'm not adding a local constant or helper, because the framework name is the clearest label.

The same literal, along with requestWindowFeature(1), network type checks and TTS queue modes, shows up in other listeners and activities. Those get the same treatment. Some older comments there that restate the numbers may still need a look. The change compiles to the same integer, so behaviour stays the same. A test only needs to confirm the dialog still opens centred.